Several call sites still apply explicit casts to results that are already of the right type, such as the lookup of the logged-in user's UsuarioTO. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In buscaEmpresaAtivaUsuarioLogado, the user is fetched with UserInformation.getInstance().get(UsuarioTO.class) and then cast to UsuarioTO. Other places in the project, such as DsfExcelUtils, use the same cast. The same redundancy appears with RegraCodigoBarraTributoCorporativoRepository's searchOneBy. These accessors are probably generic over the class argument, which makes the cast a no-op that only adds clutter and compiler or IDE warnings. The fix is to drop the cast where the returned type already matches.

I keep the cast on globalInformation.get(...) to EconomicoCorporativoUEntity. That lookup is keyed by a string, not by a class, so the cast is probably still needed. I'll check it before touching it. Removing a redundant cast changes no runtime behaviour. The compile step is the real check: if any accessor turns out not to be generic, the build fails. A test only needs to confirm that buscaEmpresaAtivaUsuarioLogado still resolves the active company as before.